Several getters in RongJiangUserInfoHelper assign a result to a local variable and then return it on the next line, which adds noise and trips the "redundant local variable" lint. The methods should return the expression directly, with identical behaviour, to match the same cleanup done in other classes.

In RongJiangUserInfoHelper, the model getter reads a JSON string from the SANDBOX shared preferences. It stores either null, when Utils.isEmpty(json) holds, or the result of GsonHelper.fromJson into a local `model`, then returns it. getERongJiangCommunityId reads KEY_ERONGJIANG with a default of 0 into a primitive local and returns it through the Long return type. Neither local adds clarity, so each collapses into a single return of the same expression. This is the same pattern I'm applying in PictureView, WarehousesAdapter, BaseRemindListFragment and CreateTaskPicUploadView.

The semantics have to stay exact. The ternary still yields null for an empty string, and the existing comments stay true. getLong still returns a primitive long, and it is autoboxed to Long as before, so the community id is never null and falls back to 0. A test should check that with empty prefs the model getter returns null and the id getter returns 0L, and that a saved model and id round-trip unchanged.